The meal plan view model no longer lines up with the meal-plan helpers and repositories it relies on. It launches work through wrapper objects from scattered packages with unclear names. It expects search results as full posts, while the search now yields recipe ids. It reads titles through thumbnail accessors that the recipe cache no longer offers. `initialize` also takes an opaque restart type. The screen should build again and keep its behaviour. `initialize` should take an ordinary callback that receives the route to restart at, and search results should be exposed as recipe ids.

Today `RMMealPlanViewModel` hands every piece of background work to `launchCatching` as a prebuilt object: `CollectCurrentUser`, `LoadMealPlanResponse`, `SearchRecipes`, `MoveMealItemToDay`, `LoadIngredientsForRecipes`, and so on. `groupedByDay` takes a `GroupedByDayTransform(this)` as its `combine` transform, and `runBlocking` receives a `FetchRecipePost` as its block. Some of these come from unrelated packages like `mealplan`. The helpers in `app.mealplan2` are plain suspend functions such as `collectCurrentUser`, `loadMealPlanResponse` and `loadIngredientsForRecipes`, and until now they were private. The job classes (`RefreshRecipeJob`, `DeleteMealPlanItemJob`, `AddRecipesToGroceriesJob` and the rest) expose a suspend `run()`. The view model and the helpers simply don't meet.

I'll make those helpers internal so the view model can reach them. Every launch site then becomes a lambda that either calls the helper directly or builds the job and calls `run()`, passing `this@RMMealPlanViewModel`. I could give each helper its own block-shaped wrapper so the existing `launchCatching(obj)` calls survive, but that layer adds nothing. It already drifted out of sync, and a direct call is easier to follow. The job classes keep their constructor-plus-`run()` shape because they carry state. For `groupedByDay` I'll write the transform inline. A `NetworkResponse.Success` has its items passed through `enhanceMealPlanItem` and grouped by `LocalDate.of(year, month, day).toString()`. Any other state yields an empty map, so the screen shows nothing while loading or after an error rather than keeping stale data. `WeekRange` should come from `app.mealplan2`, where `loadMealPlanResponse` now expects it.

`initialize` currently takes `b_2`, whose meaning is unclear. `collectCurrentUser` wants a `(String) -> Unit`. It skips a null user and calls it with "splash" when the user's id is empty. Otherwise it loads the current week and the cookbooks. I'll type the parameter that way and default it to a no-op, so callers that don't restart can omit it. Call sites that pass something else will need a look.

The title path needs the same alignment. `fetchThumbnail` and `getRecipeTitle` should read and write the recipe repository through `getCachedResult` and `cacheResult`, the latter being what `RefreshRecipeJob` already uses. The Loading entry must still be stored before the job launches. That is what keeps repeated title lookups for one post down to a single refresh. Any stored state other than Success, failures included, keeps showing the placeholder without refetching.

`_searchResults` becomes a `List<String>` of recipe ids, with a comment saying so. `searchRecipes` probably fills it with ids. The search UI that observes `searchResults` has to resolve ids to posts itself, and I still need to check it. The blocking recipe-post fetch keeps its try/catch, so an exception still turns into null.

Tests should pin down several things. The grouping should key items by ISO date text with titles filled in, and it should be empty for Loading or Error. Two quick title lookups for an uncached post should launch one refresh. `initialize` should call the callback with "splash" for a user with an empty id, load the week for a real user, and ignore null. Deleting or moving an item should still update the list immediately, before the sync job runs.